The title bar helper's method names no longer match what the rest of the app calls. Fragments and activities build their title bars with calls like `addLeftButton` and `addRightButton`, but the helper still exposes the older image-based names, so those callers don't compile. Screens also have no shared way to put a centred title text in the bar. The right-hand text helper returns only a plain view, so callers cannot style the text without casting it. The helper should offer the names callers expect, a centred title option and a typed text return, so title bars build consistently across screens.

Right now the helper has four methods for image views. `addLeftImage` and `addRightImage` each come as a pair of overloads, one taking a drawable resource id and one taking a `Drawable`, and the id version just resolves the drawable and delegates. `addRightText` builds a `TextView` with the id `gen_btn_topright` but declares `View` as its return type. `setHeight` sets a view's height to the screen width divided by `n`, truncated to an int. Callers elsewhere already use `addLeftButton`, `addRightButton` and `addRightText`, and at least one base activity still points at `createIconView` and `createTextView`. Those names don't resolve against this helper, so the mismatch is the whole problem.

I'll rename the helper's methods to the names callers use instead of adding alias methods. Keeping both `addLeftImage` and `addLeftButton` would leave two names for the same behaviour, and new code would pick either one at random. Each renamed overload pair keeps its body as it is. The left version still sets the `gen_bg` background before the image, and the right version still sets the image first. `BaseFragment2` can keep its own protected `addLeftImage` and `addRightImage` wrappers and just delegate to the new names. `BaseTitleBarActivity` should map `createIconView` to `addLeftButton` and `createTextView` to `addRightText`.

I'll change `addRightText` to return `TextView`. Existing callers that store the result as a `View` keep working, and callers that want to set colour or text no longer need a cast. For the centred title I'll add a small method next to it that uses `gen_txt_intiltebtn` sizing and `txt_color1` colour. It will be wrap-content wide, full height, with `CENTER_IN_PARENT` set. Unlike the right text it gets no id, so several calls won't collide on an id. A long title could probably run under the side buttons, and I'm leaving that as it is for now. I'll rename `setHeight` to `adjustHeightByRatio` so the name says what it computes, and the truncating arithmetic stays the same.

Every caller of `setHeight`, `addLeftImage` and `addRightImage` in the project still needs a look, since those names go away. Tests should check four things. Both overloads of each button method should give the same view for the same drawable. `addRightText` should return a `TextView` carrying `gen_btn_topright`. The title text should be attached with the centre rule and match-parent height. For the height method, a test should pin down truncation, for example that a 1080-wide screen with `n` of 1.5 gives 720.